In both web-view screens, the code that answers a page's pending file chooser with "no file" is copied three times: when camera/storage permission is refused, when the upload dialog is cancelled, and when the picker or camera returns without a result. Each copy clears uploadMessageAboveL and uploadMessage. Behaviour must stay exactly the same, but the three copies should become one shared piece of code per screen, so the paths cannot drift apart and leave a page's file input stuck.

In WebviewActivity28 the same eight-line block appears three times. It calls onReceiveValue(null) on uploadMessageAboveL if it is non-null, then on uploadMessage, and nulls each field. The three places are the permission-denied branch (after the toast), the dialog's setOnCancelListener, and onActivityResult when resultCode is not RESULT_OK. The block has to run on every path where no file comes back. If one copy is changed or dropped later, the WebView keeps waiting on a callback that never fires, and the page's file input stops responding. WebviewActivity has the same three copies, so I'm changing both screens the same way.

I'll pull the block into a private no-argument method in each activity, since it only touches the two fields, and call it from all three places. Order matters, so each caller keeps its position: the toast still comes first in WebviewActivity28 and still comes after the cancel call in WebviewActivity, and the early return in onActivityResult stays. I'm not merging the two activities into a shared base or helper here. They extend BaseActivity separately and each owns its own fields, so that would be a bigger change. The null checks stay so calling it twice is harmless. A test should deny the permission, cancel the dialog, and return a non-OK result, and for each one check that the pending callback gets null exactly once and both fields end up null.